The RecyclerView adapters, EvalTypeItemAdapter among them, set their row variables through a hand-written com.jy.eval.BindingVariables holder rather than the ids that data binding produces for the layouts. If those ids drift apart, setVariable is called with the wrong id and rows silently stay empty or show stale data. Every adapter should bind through the layouts' real variable ids.

Right now bindItem in EvalTypeItemAdapter passes BindingVariables.typeItem, position, itemWidth, secondaryValue, gravity and styleFlag to the generic ViewDataBinding.setVariable. Setting a variable this way fails silently when the id does not match one the layout declares, so a mismatch probably never shows up as an error. The ids should come from the module's BR class, which data binding keeps in step with the layout variables. I will swap the import and each reference and leave the behaviour around them alone. itemWidth is still set only when it is non-zero, so the layout default applies otherwise. secondaryValue, gravity and styleFlag are still set on every bind, and executePendingBindings still runs at the end.

The same swap has to go through every adapter that imports BindingVariables. For most of them the names stay the same. EvalSalvTypeAdapter is different: it used ITEM, POSITION and ITEM_PRESENTER, which become typeItem, position and itemClickListener. Its layout's variable names probably need a check so the presenter really arrives. A test should bind a row and check that each declared variable reaches the layout. It should also bind again after the adapter values change and check that a recycled row shows the current gravity and styleFlag.